The launcher preview code expects the icon cache to let it switch the icon theme package, mark the cache as serving a preview, note that the theme changed, and take a colour-adaptation update. The icon cache offers none of this today. When the preview switches themes, the icons it shows must be redrawn for the new theme, not served stale from the cache.

Today IconCache can hand out an icon pack config built from its widget adapter colours. It has no way to change which theme package it draws from, and it exposes no state for the preview. The preview path (PreviewSurfaceRenderer) relies on these members; the new LoaderTask constructor, LauncherAppState.initDynamicGrid and LauncherPreviewRenderer.getRenderedView do not use them. To change the theme, I assign mThemePkgName and then call flush(). Entries already cached were made for the old theme, so they have to be dropped and rebuilt on the next lookup. I still need to confirm that the field and flush() exist in the class with the meaning I assume. Setting the same package again will still flush, which is harmless.

I keep mHadChangeTheme and mTempIconCache as plain public flags, because the preview sets them directly. setTempIconCache only stores its value, since nothing shows what a temporary cache should behave like. updateColorAdapter stays a no-op. Nothing defines what the overlay JSON or the wallpaper colours should change, and its only caller is never constructed, so guessing at icon recolouring would be worse than doing nothing. A test should check two things: after setThemePackage, lookups return freshly built entries, and updateColorAdapter leaves the cache unchanged.